In the shop's daily sign-in calendar, a missed day that can still be made up shows "点击补签", but that label comes out grey instead of the orange meant to invite a tap. The orange is what marks such days as actionable, so missed days should keep it.

In the adapter's bind step, the orange colour for the "点击补签" text is set first. After that, the isSign branch runs. A day that is not signed falls into the else branch, which sets the gray icon and forces the gold text to #CCCCCC. A make-up day is by nature not signed, so the grey always overwrites the orange and the special colour never shows.

The fix is about order. I move the "点击补签" check so it runs after the signed/unsigned branch, and it becomes the final word on the text colour. I prefer this to adding an else-if inside the unsigned branch, because it leaves the icon logic alone and keeps the override in one clear place. Signed days still get their colour from the signed branch. Because views are recycled, the text colour must be set on every bind, and both branches already do that before the override.

Other files also change, probably in the make-up flow. A test should check that an unsigned "点击补签" item binds with #FF9F1F text and the gray icon.